Setting the pay password after verifying by phone does not work as it should. Asking for a code and then entering the correct code does not lead to the password screen, so users cannot set a pay password. The right code should open the password screen. A wrong code should still be refused.

In PayPwdPhoneVertifyActivity, the send-code branch subscribes to presenter.model.sendVerifyCode(map) with PayPwdPhoneVertifyResultConsumer. The check-code branch subscribes to checkVerifyCode(map) with PayPwdResultConsumer. Going by their names, the success consumers look crossed. The phone-verify consumer is probably the one that moves on to the password step, and PayPwdResultConsumer probably just reports that the code was sent. Crossed like this, the code request does the wrong follow-up and the verified code never opens the next screen. The fix is to swap the two success consumers so each call gets the handler meant for it.

I leave the error consumers and the Schedulers/AndroidSchedulers wiring as they are, though the error pairing deserves a look too. I also need to check that the router call used for the modify-password path goes through the start method that carries the bundle. A Robolectric test should sign in, tap bt_vetify, type the code the backend sent, tap bt_next, and assert that the next started activity is the password screen. A second test should show that a wrong code is refused and no activity starts.